Sharing a project's QR code from the project detail screen is broken. Tapping the share icon asks for the wrong storage permission, even though the share path saves the QR image to storage. The image is also downloaded on the UI thread, which freezes the screen while the network call runs. Sharing should ask for the permission that saving the image actually needs. The download should no longer block the UI. Once the user grants the permission, the share chooser should open with the project's QR image as a JPEG.

Right now `play()` in `ProjectDetailActivity` checks for and requests READ_EXTERNAL_STORAGE under code 1001. But what it does next is `saveBitmap(getImageFromNet(...))`, which writes the file. So the permission requested doesn't cover the operation. Both that branch and the 1001 case in `onRequestPermissionsResult` fetch the image synchronously on the main thread. That only works because `bindView` installs a permit-all StrictMode thread policy, and its comment says outright that it's there for this download.

I'll switch the check and the request to WRITE_EXTERNAL_STORAGE. In the granted branch I'll start a plain background thread for `getImageFromNet`, then hop back with `runOnUiThread` to call `saveBitmap`, which presumably starts the chooser. The code is already written with anonymous Runnables and no executor, so a bare Thread fits that style. The grant path in `onRequestPermissionsResult` will just call `play()` again instead of repeating the fetch-and-save call. That keeps a single code path, and it re-checks the permission before going on. A denial still shows the existing toast. The StrictMode comment has to change too: the policy now exists for the main-thread write, not the download. Whether the write can also move off the main thread is a separate question.

The existing test grants READ up front and expects the chooser right away, so it has to be rewritten. It should assert that tapping share requests exactly WRITE_EXTERNAL_STORAGE. Then it consumes the permission dialog's started activity, grants the permission, and feeds the result back with the captured request code. The chooser now arrives asynchronously, so the test has to wait until it shows up. Then it checks ACTION_CHOOSER and an inner send intent of type "image/jpeg".